The split-tunneling dialog binding still looks up its child views through the androidx ViewBindings helper, while the other generated bindings are moving to the app's own lookup helper. This binding should use the same in-app helper so all bindings share one lookup path.

Today the bind method of DialogSplitTunnelingBinding calls ViewBindings.findChildViewById for im_tip_close and tv_free_to_use_time. If either lookup returns null, it breaks out of the missingId block. The sibling bindings, such as ItemAppsBinding, ActivityWelcomeBinding and ActivityEarlyPaymentDiscountBinding, are switching to BillingClientHelper.findChildViewById. I want this binding to match, so the androidx ViewBindings import can go away here as well.

The simplest route is to swap the import and the two call sites. I'm keeping findChildViewById rather than the findViewById variant that ActivityCardPromotionBinding uses. These assignments have no cast, so the helper's method probably needs the same generic return type as ViewBindings; I still need to check that. It must also return null for a missing ID, or the missingId handling breaks. The RelativeLayout cast of rootView stays the same. A test should bind the real layout successfully, and it should confirm that removing either ID still takes the missing-ID failure path.